When the server rejects a change to the new-message detail switch, the app puts the switch back, but putting it back sends another push-type request with the opposite value. A failed toggle should just restore the switch to its previous state without another request, so the server and UI stay consistent.

Right now btnNewMsgDetail's OnCheckedChangeListener sends push type 0 when the switch is checked and 1 when it is unchecked. The UI flips before the server answers. On a nonzero errorCode the callback calls btnNewMsgDetail.setChecked(!isChecked), which fires the same listener again. That programmatic revert then sends the opposite push type as if the user had tapped the switch. It is an unintended second request, and it can change the server setting even though the first request failed.

I'll add a revertingDetail boolean field. I set it just before the revert call and clear it right after. The listener returns at once while the field is set. setChecked runs the listener synchronously, so wrapping the call is enough. Detaching and reattaching the listener would also work but is clumsier with the anonymous class. The success branch, which mirrors the state onto btnNewMsgAlert, stays as it is. A test should force a nonzero errorCode and check that exactly one request goes out and the switch ends up back in its prior state.